On the splash screen, if the network comes back while the app is paused (for example, while the user is in Wi-Fi settings), tapping Retry on the no-internet dialog closes it but the splash does nothing else. The user is left stuck. Retry should close the dialog and carry on with the splash's normal startup, such as asking for permissions.

Today the Retry handler in NoInternetFragment checks the application's isInternetConnected flag. If it is true, the handler only calls dismiss(). If not, it shows a toast asking the user to try again. The splash probably advances when it gets a connectivity event. If that event arrives while the activity is paused, it is missed. After resume, the flag is already true, so Retry dismisses the dialog and nothing restarts the flow. I'll have Retry, after dismissing, call proceedWithSplashFlow() on the host when the host is a SplashActivity. That method still needs checking, or adding, on the splash side. A safe cast keeps other hosts of the dialog unaffected, and the offline path stays as it is.

The test should go offline, build the splash, and pause it. Then it restores the network, fires the Wi-Fi event, and waits for isInternetConnected. After resuming and clicking Retry, it asserts that the dialog is gone and that the last permission request used ALL_PERMS_CODE.